The interstitial ad loader holds its ad request and loaded ad through types with unclear names, and builds the request through an equally unclear builder called with a bare number. Nobody reading the class can tell what the request contains or which SDK type the ad is. The same opaque request construction appears in the other ad loaders and visibility jobs. The loader should be written against the Google Mobile Ads SDK's public request and interstitial types, so that it reads clearly and can be maintained. Loading, caching and showing must behave exactly as they do today.

Today `InterstitialAdLoader` builds its `adRequest` once in the constructor. It does this by passing a `sc.c_2` built with the argument 20 into `f9.e_2`, and it reuses that request on every `loadAd()`. The loaded ad lives in a nullable field typed `o9.a_2`. `loadAd()` calls the static `o9.a_2.a` with the context, the ad unit id from `R.string.admob_interstitial_ads_id`, the request and an `InterstitialLoadCallback`. `showAd` moves the current ad into a holder, clears `loader.ad` and starts the next load. It then reads the holder back twice with casts to `o9.a_2`. None of these names says what it is, and the meaning of the 20 is unclear.

I plan to use the public types directly. The field becomes an `AdRequest` built with `new AdRequest.Builder().build()`. The ad field and both casts become `InterstitialAd`, and the load goes through `InterstitialAd.load` with the same four arguments. I keep building the request once in the constructor and reusing it, because that is the documented behaviour of this class. Moving to a per-load request, as the native and rewarded loaders do, would be a separate decision. The holder and clear-then-reload ordering in `showAd` stays untouched.

This cannot land alone. `InterstitialLoadCallback` has to extend `InterstitialAdLoadCallback` and use `onAdLoaded` and `onAdFailedToLoad`, or `InterstitialAd.load` will not accept it. The retry loader, the rewarded loader and the native and all/download visibility jobs build requests the same opaque way, so they should switch to the same builder for consistency. The casts to `un` in `showAd` are unchanged. Whether an `InterstitialAd` instance still satisfies that cast at runtime needs a look, along with any other file still referring to the old types.

A test should pin down three things. `loadAd()` passes the configured ad unit id and the same `adRequest` instance on every call. A successful load sets `loader.ad` and a failure clears it. `showAd` clears `loader.ad` and triggers exactly one new load before it shows the ad it took. When no ad is loaded, no load should be triggered from `showAd`.